Login checks in the app currently go through several different `UserManager` classes imported from unrelated packages (`account`, `user`, `app.account`, `dd`, `app.user`). The publish-video route and similar entry points should all answer "is the user logged in?" from a single shared source, so that gating stays consistent.

In `PaiPublishVideoRoute.createIntent`, a logged-out user is sent to `PageNavigator.startLoginActivity` and the method returns null. The login test comes from `account.UserManager`, and sibling routes and activities import `UserManager` from other packages. Which of these holds the real session state is unclear, so the screens may disagree about whether someone is logged in. I'll switch this file to `com.miterix.dbhelper.utils.UserDataUtils.getInstance().isLogin`. I'll do the same at each other call site rather than keep any one of the old managers, because the shared dbhelper utility is what the rest of the migration standardises on.

The control flow stays the same: start login, return null. Other routes, activities and `ImSyncManager` need the same swap. `ImSyncManager` also calls `isLoggedIn()` today, which becomes `isLogin()`. I probably need to check that `UserDataUtils.isLogin` tracks the same session the old managers did. A test should pin down two cases: when logged out, this route opens login and returns null; when logged in, it proceeds to build the publish intent.